Local variables holding JSON objects in the referral-parsing loop, and in several web-view bridges and helpers, are all called `obj`. The name says nothing about what the object holds, which makes the parsing code harder to read and review. Each should carry a name that reflects its content, with behaviour left exactly as it is.

In the parsing loop, each element of `jsonArray` is fetched into a local `obj`. It is then read for app_id, app_name, link, download_count, referral_id, referral_text and logo to build a `ReferralInfo`. Its download_count is parsed with `Integer.parseInt` and added to `downloadCount`. Each element is one referral entry, so I'll call it `referral`. That keeps the field reads self-explaining next to the `ReferralInfo` constructor. The same generic name appears elsewhere for other purposes: a web message in the `postMessage` bridges, a log payload, a signal-strength result and a SIM entry. I'll give each its own descriptive name rather than one shared one, because they hold unrelated data.

This is a pure rename, so nothing else in the loop changes: the keys, the order of constructor arguments, the accumulation into `downloadCount` and the debug log. The existing comments about appending and the running total still apply as written. Public fields named `obj` in the activities become `webMessage`. Any outside code that refers to those fields probably still needs a look before I finish. A test should confirm that parsing produces the same `ReferralInfo` values and the same `downloadCount` sum as before.